Tapping the featured tab's big news row does not reliably open the article shown, and the row ignores the modifier its caller passes in, so it can't be laid out or sized from outside. The row should open its own news and honour the caller's modifier.

Today FeaturedBigNewsRow calls the card frame in an unclear way, as BaseFeaturedNewsItem on io.reactivex.Maybe. Its modifier factory is a remembered lambda that takes any value and returns nothing, so the row's own modifier never reaches the frame. It also passes `index` as the second argument. That argument is the id a tap opens, so a tap on the first popular item asks for the news whose id equals its list position, not the article on screen. I'll import BaseFeaturedNewsItem from the featured_news base package and call it directly. The factory becomes `{ modifier }`, which ignores the plain-card flag and hands back the caller's modifier for the frame to extend. I'll pass `newsId` in place of `index`. This lets me drop the `remember` and Maybe imports.

The frame turns a null id into the text "null", so a null `newsId` still opens nothing useful. That needs a look later rather than being hidden here. A test should pin down two things. First, a tap on the row starts the details intent with the article's `newsId`, not its position. Second, a modifier supplied by the caller, such as a test tag or a size, ends up on the rendered card.